The VIP package list adapter is out of step with the rest of the project. The list base class now hands bind calls an item that may be null, the corner-mark text on a package may now be null, and the original-price formatting helper it calls from `AppState` is moving. The adapter needs to build again and render exactly as before: same corner tag, title, selection background and struck-through original price. A null item or null corner text must not crash the purchase screen.

Right now `onBindViewHolder` in `BuyVipListAdapter` takes a non-null `ChargeItemEntity` and calls `isNotEmpty()` on `corner_mark_text`. It builds the struck-through `tvPerDay` text through `AppState.getOriginalPriceStr`. The other adapters on `BaseQuickAdapter`, such as `VipPageAdapter` and `ProgressivesChoiceAdapter`, are being moved to a nullable item parameter with an early return, so this override has to match or it won't override anything. I'll do the same thing here: return early when `item` is null and leave the view holder as it is, rather than sprinkling safe calls through the whole body. For the corner tag, `isNullOrEmpty()` makes a null text take the same hidden-tag path as an empty one. That keeps the documented rule that an empty corner text hides the tag, and an unknown `corner_mark_type` with real text still hides it too.

For the original price I'm calling `CommonUtils.formatOriginalPrice` with the same three arguments: `googleProductPrice`, `symbol` and `original_price_coefficient`. The `AppState` import is no longer needed here. I still need to check that the new helper produces the same string as the old one, and whether other callers of `getOriginalPriceStr` exist.

Tests should cover three things. A null item binds without throwing. A null or empty corner text leaves `tvNewTag` hidden. A known price, symbol and coefficient give the same original-price text as before, with the strike-through and anti-alias paint flags still set.